In the group lesson calendar screen, the two WeChat QR code callbacks name their lesson parameter `b2`. That name says nothing about what it holds and makes the dialog call hard to read. Give it a descriptive name without changing what the callbacks do.

Right now `onWxQrCode` takes the fetched code as `b` and the lesson as `b2`, a `GroupLessonPlanListBean`. When the code is non-null it stores it in `qrCodeUrl`. It then opens `CSDialogOrderWeChatQRCode` with the lesson's start time, end time, template name and instructor name, plus `qrCodeUrl`. `onPrivateWxQrCode` has the same `b2` naming for a `CoachCalendarListBean`, and its body is empty. The name `b2` hides that this argument is the lesson whose details fill the dialog. I'm renaming it to `lesson` in both overrides and updating the four property reads in the dialog call.

Both methods are overrides. In Kotlin an override may use different parameter names from the interface, and at most the compiler warns about it. So I don't have to touch the interface, though it's probably worth checking whether it also uses `b2`. Callers that use named arguments would break, which is unlikely for a callback, but it needs a look.

Behaviour stays exactly the same. A null code still keeps the previous `qrCodeUrl`, and the private callback is still empty. There is nothing new for a test to check beyond the code still compiling.